Each test class that needs realistic device storage figures sets up mounted external storage and StatFs numbers itself. ActDeviceInfoTest and ActMainTest each do this by hand, with the same 1000/400/400 block figures. This repeats setup and lets the classes drift apart. Storage state should come from the shared test base so every screen test sees the same device by default.

Right now the @Before method in ActDeviceInfoTest sets the manufacturer and model through ShadowBuild. It also marks external storage as MEDIA_MOUNTED through ShadowEnvironment and registers StatFs stats of 1000 blocks with 400 free and 400 available for Environment.getExternalStorageDirectory(). ActMainTest repeats the same two calls. The storage fixture is probably moving into AppTest, as the updated ActMainTest comment says: storage is now described as coming from AppTest with 1000 blocks and 400 free. I need to confirm that AppTest registers exactly those numbers against the same directory, without a trailing slash, because DeviceInfo queries that exact path.

Once the local setup goes, the Environment, ShadowEnvironment and ShadowStatFs imports are unused here, so they go too. The Build values and the MemoryInfo setup stay local, because they belong to this screen. The tests should still pass without change. Any assertion on the storage percentage, 60% used, should keep holding, which pins down that the shared fixture matches the old values.